The hospital list request still depends on the old request base class and the old NetCallback package, while the other network requests, such as the continuation ones, are moving to BaseRetrofitRequest and com.base.net.callback. Left as it is, the hospital request falls out of step with the shared networking layer and probably stops compiling once the old base goes away. It should run on the same base as its neighbours. City filtering and the 2223/2224 result codes should behave as they do today.

The hospital request currently extends BaseRequest and imports NetCallback from com.library.net.listener. It builds its HospitalReq in init() and hands it over with send(), so that setCityId() can keep writing into the same object afterwards. In execute() it calls fetchHospitals with headers() and the request. Its RetrofitCallback overrides mapError to force 2223, mapErrorMessage to force 2224, and parse to return the body's list field. ContinuationListRequest already extends BaseRetrofitRequest, and the other continuation requests are being moved onto it, so this class is one of the ones still left behind.

The fix is a straight port onto that base. init becomes initRequest, send becomes setRequest, execute becomes request, and headers becomes getHeaders. The callback hooks take the names the continuation requests now override: getSuccessWhat, getFailedWhat and getResult. I keep the override bodies exactly as they are, so the hard-coded 2223 and 2224 and the list-field result do not change. Writing a local adapter to the old names would only keep the split alive. The class comment on filtering by city stays true because setCityId still works on the object passed to setRequest. The callback comment, which describes failure mapping, still needs checking against what the renamed hooks actually mean in RetrofitCallback.

Callers are not affected, since the constructor and setCityId keep their signatures. Any screen that switches on the result code must still see 2223 and 2224.

A test should pin three things down. A city set after construction must reach the outgoing HospitalReq. The headers from getHeaders must be sent. Both the failure path and the message-error path must yield 2223 and 2224, whatever incoming state they start from.